When outer bills are pulled into the recognition fetch grid more than once, bills already in the grid are added again and show up as duplicate rows. Each bill should appear only once, however many times the fetch is repeated.

In the recognition service, a DynamicInfoCollection named regedRowInfos collects the registered rows by id, number and billtype. The branch after it removes each staged row whose number already appears among the registered rows of the same tree type, but only when regedRowInfos is not empty. Nothing ever fills it from the rows already in the "inrevfetchentry" grid. So on a second call the collection is probably empty, the filter is skipped, and bills from earlier calls are added again.

I'll fill regedRowInfos from the existing entry rows before the emptiness check. For each row I take its id, its "structnumber" as the number, and BILL_TYPE_BILL as the type. That way the existing dedupe branch does the filtering and I add no second filter. I should still check that the comparison treats "structnumber" as the same number the staged rows carry, and that BILL_TYPE_BILL is the right tree type for these rows. For the test, I'll call dealOuterBill again with "rcg_project" after the first fetch. The entry should still hold 2 rows.